When a user with no bound card opens a broker product (type I) from the wealth product list and agrees to add a card, the add-card screen gets the wrong merchant number. The card has to be added for the LCB merchant, the one on the LCB product that carries the configured product code. Otherwise the new card is not tied to LCB, and the user cannot go on to buy. A test should cover this path.

In FinanceListFragment, the onOkListener of the add-card prompt builds a bundle with the account, merberCode "LCB" and a toBackActivity. It fills CJF_SHBH from PayConfig.supportPhone, which is not the LCB merchant number. I'll point it at PayConfig.termsUrl instead. The name is unclear, so I still need to confirm that this is the value the list fills from the LCB product whose CPDM matches the configured code. I won't hard-code "M365001". The list should take the merchant from that configured product, so a different product configuration still resolves correctly. A broker product's own LCSH (M365003 in the test) is the wrong merchant here, because the card belongs to LCB.

The test needs the list to contain the configured LCB product. So I'll set the first product's CPDM to PayConfig.privacyUrl and add a broker product of JG0003 whose sale has ended (CPZT "06"). I open the list first, then empty the cards, so the emptiness is what the later tap sees. Then I tap ZQ001 and go through both dialogs, "确定" and then "确认". The started intent must carry CJF_SHBH "M365001", which is probably the LCSH of the first LCB product, not M365003. That difference is what the test has to pin down.